Traps forwarded through the HTTP SNMP gateway servlet do not reach the applet reliably. When two traps arrive close together, one can be lost or delivered twice. Ordinary request responses can also leak into the trap stream. Each trap for a registered port should reach the polling applet exactly once, and responses should go only to the request that asked.

In the trap path, the servlet hands `result` to `source.sendMessage`, which reaches the sink a trap poll waits on. It then also writes `result` straight to `output` and flushes. That stream is probably not the waiting poll's own response, so the trap goes out twice or down the wrong connection. If `result` is null, the `getBytes` call throws and the empty catch hides it. In the request path, after building the reply string, the code registers `sink` as an observer and pushes the reply through `source` as well as writing it to the caller's `output`. That probably lets a plain response show up on a trap poll.

I'll keep one route per message. Traps go only through the source and sink. Responses go only to the request's own stream. Dropping the sink's single `message` slot matters too: a second `update` before the poll reads the first overwrites it, so the sink needs a queue that `getNextMessage` drains in order. A test should send two traps through a running gateway and check that the client callback sees each one exactly once. It also has to stop the server without hanging on the trap poll that is still waiting.